The ringtone ("call bell") list adapter no longer lines up with the rest of the project. It imports an item model and a resource-ID holder under package paths and class names that the rest of the code does not use. The ringtone fragment builds its list through a differently named adapter and listener with different callback names. The result is a call-show ringtone list that does not build or link together. I want the existing `CallBellAdapter` to work with the same item model and resource class the fragment already uses, and the fragment to drive it through its own listener. Picking and previewing ringtones should behave as before.

Right now `CallBellAdapter` holds a `List<CallBellItem>`. It inflates `pub_call_show_item_virtual_calling_bell` and looks up `tv_bell_name`, `iv_select` and `tv_audition` through `CallShowResourceIds`. Its `CallBellClickListener` interface exposes `onItemClick(item, position)` and `onItemAction(item)`. The fragment `lwugdha4` works with a different shape. It stores items as `List<ostsusq7>`, keeps a static `selectedItem` of type `ostsusq7`, and imports resource IDs from `com.alipay.sdk.floating.pqoewuoi7`. It also builds its adapter as `smqalvc4` with a nested `u1e58` listener whose callbacks are `onItemSelected` and `onItemPlay`. So the adapter and the fragment agree on neither the element type nor the resource holder nor the listener contract. The names `ostsusq7` and `pqoewuoi7` are unclear, but they are what the fragment already compiles against, so the adapter should follow them.

I can fix this in one of two directions. I could keep `CallBellAdapter` on its current imports and make everything else conform. Or I could keep the fragment's item and resource types and point the adapter at them. The fragment already uses `ostsusq7` in many places, including the public static field. Changing the adapter's imports is therefore the smaller and more contained edit. The adapter's readable name and its `onItemClick`/`onItemAction` callbacks describe the behaviour better than `smqalvc4`, `u1e58`, `onItemSelected` and `onItemPlay`. So the fragment should switch to `CallBellAdapter` and `CallBellAdapter.CallBellClickListener` and rename its two overrides. The bodies of those overrides stay as they are.

Inside the adapter, the change is a straight type substitution. It touches the `items` field, both interface methods, `handleItemClick`, the private `onItemAction`, `setItems`, and the local in `onBindViewHolder`. The resource references in `onCreateViewHolder` and the view holder constructor switch to `pqoewuoi7`. The resource names themselves stay the same. I need to confirm that `pqoewuoi7.layout` and `pqoewuoi7.id` actually carry those four entries. I also need to confirm that `ostsusq7` offers `isSelect()` and whatever else the adapter calls on items, such as a name or `getResId()`.

Behaviour should not move. `handleItemClick` still returns early when `item.isSelect()` is true, and otherwise shows the select icon before notifying. `onItemAction` still only forwards to the listener when one is set and leaves the selection background alone. `getItemCount` still returns 0 for a null list, and `setItems` still ignores null input.

Beyond these two files, a few things need a look. The fragment calls `adapter.setOnItemClickListener(...)`, so the adapter must expose that exact setter taking a `CallBellClickListener`. The fragment imports the adapter as `com.alipay.sdk.m.ui.CallBellAdapter`, so the adapter's package declaration probably has to match that path. Any other caller still referring to `smqalvc4`, `u1e58`, `CallBellItem` or `CallShowResourceIds` has to be updated too. The static `getAdapter` helper in the fragment must return `CallBellAdapter`.

A test should pin down the contract rather than the names. Clicking an unselected row should make the select icon visible and deliver the item and its position to `onItemClick`. Clicking an already selected row should do nothing. The audition action should reach `onItemAction` with the bound item and leave the selection unchanged. `getItemCount` should report 0 before any items are set and after `setItems(null)`. Binding an item where `isSelect()` is true should show the select icon. Finally, the project should build with the fragment wired to the adapter.